In StatsConf, the constant that holds the "high_precision_time" meta key has a name that says "range", which does not match the key it maps to. Anyone reading META_NAME_LIST or looking for the high-precision-time setting is misled by this. The constant's name should describe what it actually is, and META_NAME_LIST must keep the same contents and order.

The constant is called HIGH_PRECISION_RANGE, but its value is "high_precision_time". It sits next to RANGE_MIN, RANGE_MAX and RANGE_DATA_TYPE, so the name suggests it is a range bound when it is really a time-precision flag. I want the identifier to match the key, so I'm renaming it to HIGH_PRECISION_TIME. The string value stays exactly the same, because it is the key that gets read from configuration. The other option, changing the string to fit the old name, would break any XML or stored definitions that use "high_precision_time".

The comment above META_NAME_LIST says the loader writes values by index, so reordering, inserting or removing a name shifts every XML-loaded definition. The rename therefore has to leave the entry in the same slot, between EXCLUDE_SERVERIP and RANGE_DATA_TYPE, and only the reference changes. The constant is private, so no other file should be able to refer to it, but I'll still search this file for any remaining use of the old name. A simple test should check that META_NAME_LIST is unchanged in size, order and string values, especially that "high_precision_time" is still at the same index.